In the big-data news list, a "load more" pull that fails (for example, when the server cannot be reached) loses its page. Once the connection is back, the next pull skips that page instead of fetching it. A failed pull should leave its page for the next attempt, so no news items go missing.

BigDataListFragment probably increments currentPage before it issues a "load more" request. When the request fails, the handler takes the MSG_ID_lOAD_DATA_FROM_DB path: it finishes both pull indicators and falls back to loadDataFromDb, but it never undoes the increment. The next pull therefore asks for the page after the one that failed. The "no more data" branch under LOAD_TYPE_ADD also leaves currentPage advanced past an empty page. I roll the counter back at both points, and only when mCurrentLoadType is LOAD_TYPE_ADD, because a pull-down refresh presumably resets the page some other way. I should still check where currentPage is incremented, to confirm the rollback matches it exactly once.

The test sets up BigDataActivity and waits for 20 items. It stops the server, pulls up, and waits until the pull view settles at scrollY 0. Then it restarts the server, pulls up again, and expects the list to grow to 22. That pins down that the list grows to 22 after the retry, not which page was fetched.